On the dynamic detail screen, tapping follow, complaint/report, or the third action at the bottom before the dynamic's details have loaded crashes the app. That happens when the user is logged in but the data is still loading or failed to load. These taps should do nothing until the details are available, rather than crash.

In the click handling of DymincDetailActivity, each of the three paths first checks login, either through Hawk's "is_login" flag or isLogin(). After that it reads this.bean. The follow path compares this.bean.getUserId() with the stored "userId" to block following yourself. The complaint path does a similar comparison before opening the complaint flow. The third path goes on to Utils.isFastClick() and then to code that probably uses bean too. The bean is probably only filled in when the presenter's detail request returns, so a logged-in tap before then dereferences null.

I want to add a null check on bean in each chain, after the login check and before the first use of bean. That order keeps the login prompt for logged-out users even when bean is null. A null bean then just returns silently, with no toast. I prefer this to disabling the buttons until load finishes, because it needs no changes to layout or presenter state. A test should check that a logged-in click with a null bean leaves nothing thrown and no screen opened, and that a logged-out click still opens the login screen, or on the complaint path still shows the "请登录！" toast.